An urgent withdrawal of 350 shows a service fee of 0.71元 instead of 0.70元. The fee is 350 × 0.002, which in double arithmetic becomes 0.7000000000000001, and the "less than a cent counts as a cent" round-up rule treats that tiny error as a real fraction of a cent. Users are overcharged a cent on display. Fees should be rounded up only when there really is a fraction of a cent. The withdrawal test should cover an amount that exposes this.

MoneyFormatter.formatMoney builds a BigDecimal from String.valueOf(money). When roundUp is true, it scales straight to 2 places with ROUND_UP. So "0.7000000000000001" becomes 0.71. The existing urgent-withdrawal test uses 200, and 200 × 0.002 is exactly 0.4 in double, so the test never hits the problem. I want to keep the rule that a real sub-cent fee rounds up to a full cent. Switching to HALF_UP would break that rule. Moving the whole fee calculation to BigDecimal would mean changing every caller that passes a double, which is a bigger job. The narrow fix is to first scale to 10 decimals with ROUND_HALF_UP, which removes the multiplication noise, and then apply the existing 2-place rounding. A real fraction such as 0.0041 still survives the first step and rounds up. The only loss is a genuine fraction smaller than 5e-11, which a fee computed from amounts in cents will probably never produce. Calls with roundUp false just get a harmless extra rounding step first.

For the test, I change the urgent withdrawal from 200 to 350. The fee line must read 0.70元. The detail screen should show -350.00 and 2.70元, meaning the fee plus 2 for urgent. The stored state should show a balance of 647.30 and a withdrawn total of 350.00. Whether the server side computes the fee the same way still needs a check against those balance figures.